The specialization API that looks up an instance's parameter values for an inner constants holder is being unified under a single name. ELParamValuesHidMethodEvaluator still uses the old accessor and must follow, or it no longer compiles. Nothing about the values themselves should change.

When the top element is an IRfDesignElement, the evaluator looks up the ELInstance by hierarchy path. If it finds one, it pushes a copy of the specialization's values for the scope element, cast to IRfInnerConstantsHolderElement. If it finds none, it pushes ELParamValues.createEmpty, with the flag set for Verilog. The call goes through getInnerScopeValues. Elsewhere, XNamedElement moves from a differently named accessor to getParamValuesFor. So the specialization now probably offers a single getParamValuesFor, and the old names should go rather than stay as aliases.

The fix is a rename at this call site only. The null-instance fallback, the .copy() that keeps callers from mutating shared state, and the cast all stay exactly as they are. I still need to check whether other callers of getInnerScopeValues are left. A test should evaluate a param-value method inside a design element and check two things: a known instance returns a copy of its values, and an unknown path returns an empty set with the right Verilog flag.